Several accessors on the remote settings interface have names that don't match what they store. The device-name getter returns the user's remote server URL, the sync-token pair handles the venue server address and the user URL, and the store-name setter writes the venue URL. This misleads callers. Each name should describe the value it actually reads or writes, with behaviour unchanged.

Today getSyncToken reads VENUE_SERVER_ADDRESS. The comment in setRemoteServer says setRemoteServerUrl is what clears that same entry. setSyncToken writes remote_server_url and drops remoteServerType, so getRemoteServerType falls back to APP. getDeviceName reads remote_server_url back, and setStoreName writes venue_remote_server_url. The names are unrelated to the keys. That is why TerminalIdStore and the comments around getApiUrl have to explain themselves. I'll rename each method to match its key: venue server address get/set, venue remote server URL setter, and user remote server URL get/set. I won't add aliases or deprecated forwarders, because they would keep the misleading names callable.

Behaviour must stay identical. The user URL setter still clears the server type, and setRemoteServer(null) still clears the venue address. Every caller needs updating: TerminalIdStore, RemoteServerDialogView, PhotoSlideView's Kotlin property access, and the comments in getApiUrl and setRemoteServer. Whether getStoreName and setDeviceName, which keep their names, are also misnamed still needs a look. Tests should pin each accessor to its key and check round-trips, the APP fallback and the null-clear path.